The details screen code and the shared card, carousel and channel composables refer to the Coil image request builder by the unclear name coil.request.g_2. Its fields and methods (c, a()) say nothing about what they do. They should use Coil's real public builder type and its methods, so the code is readable and type-checks against the library.

In DetailsComposeLambda, the third constructor takes an imageRequest typed as coil.request.g_2 and stores it in the untyped stateC field. Later, in the episodes case, it casts stateC back to g_2 before handing it to LazyItemsContent. The same type runs through PlayableCardItem, ChannelLogoContent, LazyRowItems, LazyRowOffsetLambda and the carousel and top-component composables. It is always the shared request builder that gets pointed at an image and then built. The right name for it is ImageRequest.Builder. I import coil.request.ImageRequest and replace both the constructor parameter type and the cast. Aliasing g_2 would keep the unclear name, so I don't do that.

The type has to change in every file together. Otherwise the cast in this file, or the one in LazyItemsContent, would fail to compile. Where callers assign .c and call a(), they move to data() and build(). Each build still has to come straight after its own data() call, because the builder is shared. A compile, plus a check that the episode list still loads its images, pins this down.